The account and cloud settings screen keeps its general broadcast receiver and its connection listener alive from creation until destruction. While the screen is stopped or in the background it keeps reacting to broadcasts and connection changes it cannot show. It may also end up registered twice if it is started again. It should stop listening to these two while it is stopped, and only the remaining receivers should be released at teardown.

Right now `onDestroy` unregisters `mConfigChangedReceiver`, `mReceiver` and `mLoginSuccessReceiver` in a single try block, then calls `ConnectionManager.getInstance().unsubscribe(mConnectionListener)`. So `mReceiver` and the connection listener stay attached through every stop/start cycle. I still need to confirm where they are registered. If it is `onStart` or `onResume`, each return to the screen adds another registration while only one is ever removed. Even if not, callbacks arriving while the fragment is stopped can touch UI or state that should be idle. The fix that matches the lifecycle is to override `onStop`, unregister `mReceiver` there, and unsubscribe `mConnectionListener` before calling `super.onStop()`. Both calls come out of `onDestroy`, and its comment changes from "all three" to "both", since `mConfigChangedReceiver` and `mLoginSuccessReceiver` still live until destruction.

`unregisterReceiver` throws if the receiver isn't registered, so I wrap it in its own try in `onStop` and guard on `getActivity() != null`. The unsubscribe stays outside that try, so a failed unregister doesn't skip it. Registration has to be symmetric: whichever callback registers `mReceiver` and the listener must run again after every `onStop`, or the screen will stop responding when it comes back. A test should cover three things: broadcasts and connection events are ignored after stop; repeated stop/start cycles leave exactly one active subscription; and `onDestroy` after `onStop` does not fail.